The theme-handling code in ConfigCallback keeps the cache directory path in a local named `str`. That name says nothing about what the value is, so the exists/unzip/delete logic is harder to read than it should be. The variable should get a name that says what it holds. Behaviour must stay exactly as it is. This belongs with similar renames of vague locals elsewhere.

Right now ConfigCallback puts the result of `StoragePaths.getCacheDir(this.center.context)` into a local called `str`. It then builds every theme path by joining that local with `this.center.theme`, and with ".zip" where it needs the archive. Those paths go to `FileCache.exists`, `FileCache.unzip`, and the `new File(...).delete()` calls in both the ZipException and IOException handlers. With a name like `str`, a reader has to trace back to where it was assigned just to learn it is the cache directory.

I'll rename it `cacheDir` and update every use in that block: both existence checks, both arguments to unzip, and both delete calls. If I miss even one, the code won't compile, so the compiler catches any gap. I'm not pulling the repeated concatenation out into theme-path locals. That would be a structural change, and this is meant to be a pure rename, like the other renames going in with it (`aPacket` to `packet`, `aParams` to `taskParams`, `string`/`t` to `appName`/`ticker`). Behaviour stays the same. That includes the existing reliance on the cache dir string already ending with a separator, which is probably true but worth checking. No new test is needed. Any existing test of theme unpacking and re-download after a broken archive should still pass unchanged.